MainPresenter carries nine static accessors that all return the same mView, each named after one listener. The other presenters have the same clutter. The listeners should reach the view through one plainly named accessor, so the presenters are easier to read and maintain.

MainPresenter currently has getMessageView, getView and seven getViewFor… variants, among them getViewForChestsTime, getViewForSignCheck and getViewForVersionUpdate. Every one of them returns owner.mView. The only reason they exist is that the listeners in the other package cannot reach mView directly. One accessor meets that need, and the per-caller names suggest a difference in behaviour that does not exist. getView is already there and already generic, so I keep it and delete the rest, rather than adding a new name or widening mView's visibility.

Deleting the methods breaks every caller. I repoint UnreadMessageSocketListener, SignCheckListener, LuckChestsListener, HomeIndexListener, ChestsTimeListener, UpdateLogListener and VersionUpdateListener to getView. I also collapse the matching sets in PrivacyChatPresenter, GiftPresenter, ActivePresenter, FansFollowsPresenter, LookPrivilegePresenter and UserMyPersenter, which probably each get a single getView. I still need to look for any other callers of the deleted names across the project. No behaviour changes, so the real check is that the project compiles and each listener still drives the same view.